In AnchorStatusDelegate.onCreateViewHolder, the inflater parameter and the inflated root view have names that say nothing about what they hold: "availabilityCommandDef" and "emissionsAware". That makes the method harder to read and review. Give them plain, descriptive names that match what they are. How the view holder is created, including the error handling when tvStatus is missing, must stay exactly the same.

Right now onCreateViewHolder takes a LayoutInflater called availabilityCommandDef. It inflates item_agency_anchor_status into a View called emissionsAware, with attachToRoot set to false. That view is cast to ConstraintLayout and searched for tvStatus through ViewUtils.findChildViewById. If tvStatus is missing, it logs "Missing required view with ID: " plus the resource name through Logger2.error and returns null. Neither name has anything to do with the object it refers to, and the reader has to remember what each one means. The usual Android names, inflater and view, say the meaning directly, so I'm choosing those over anything more specific.

This is a rename confined to one method. Both names are a parameter and a local, so nothing outside onCreateViewHolder refers to them. The method signature only changes a parameter name, which does not affect overriding or callers. I need to replace every use: the inflate call, the cast, the findChildViewById call, and the getResources call in the error path, so no old name is left and the code still compiles. Behaviour stays the same, including the null return and the exact log text. A test would only need to confirm that a valid layout still produces a holder with tvStatus bound, and that a layout without tvStatus still logs that message and returns null.